When a REST request is made through RESTUtil, the JAX-RS Response is never closed. This happens both when the status is an error and when the body is read. The underlying connection therefore leaks. Every call should release its response whatever the outcome, so that repeated calls do not exhaust connections.

Right now the method sets the SSL properties and calls httpMethod.invoke(baseURI, null). It then reads the status, runs validateHTTPStatus with the status and resource.getPath(), and reads the entity as a String. Nothing closes the Response. If validateHTTPStatus throws on a non-2xx status, the response is left open. readEntity may consume and close the stream on the success path, but I would rather not rely on that. The fix is to wrap everything after the invoke in a try/finally that calls response.close(). That keeps the existing outer catch, which unwraps connection and host-lookup causes, working exactly as before.

I close in a finally here rather than reshaping the method around a try-with-resources over the whole block, because that would also pull the invoke into the same scope. If invoke itself throws, there is no response to close, so the outer catch still handles that case. Closing after readEntity is harmless. The exception messages that callers compare against HTTP_STATUS_UNAUTHORIZED and HTTP_STATUS_NOT_FOUND are unchanged. A test should mock a Response returning 404 and check that close() is called while the same exception text still comes out. A second test should check that a 2xx response returns its body and is also closed.